The UI layout code passes several different hand-rolled "empty" singletons, such as EmptyMap.INSTANCE and EmptyMapSingleton.INSTANCE, wherever an empty alignment-line or property map is expected. These should all use the standard Kotlin empty map, so behaviour is consistent and the duplicate singletons can go away.

In OffsetLambda, both branches of the switch constrain width and height against $canvasSize. They then call scope.measureScope.layout with EmptyMap.INSTANCE as the alignment-line map. The same pattern appears in other measure policies and state classes. They use EmptyMap, EmptyMapSingleton, EmptyMapValue, EmptyValues, and list and set counterparts such as EmptyItems and EmptyListValue. These are several project-local empties doing a job the Kotlin standard library already covers. I want every call site to use the library's empty map, obtained through MapsKt.emptyMap(), so there is one canonical empty instance.

Here the change is small: I import kotlin.collections.MapsKt and swap the argument in both branches. The width, height and onResult values stay exactly as they are. I go through emptyMap() rather than referencing the library's internal EmptyMap class directly, because emptyMap() is the public entry point. Other files need the same swap, and the list and set empties move to EmptyList and EmptySet. Once nothing references the old singletons, they can probably be deleted, but I still need to check for remaining uses. A test should confirm that the layout result's alignment-line map is empty in both branches.